The sub-menu check in the chat menu callback reads the chat channel and the list of menu items through accessors that the other menu callbacks have moved away from. It should use the same enabled-channel filtering as they do, so that all callbacks agree on which channels exist.

Right now `MenuResponseCallback2` reads the chat channel straight from the `channel` property on `menuJson.channels`. It then gets the sub-menu items from `getMenus(null)`. It sets `subMenuAvailable` only when that list is non-null and has more than zero entries. The other callbacks are settling on `getEnabledChannels`: `SelectedMenuCallback` already uses it, and `MenuLoadCallback` and `MenuResponseCallback` are switching to it from `filterChannels` and `filterFor`. Keeping `getMenus` here would let this callback count channels differently from the rest. The raw `channel` field likewise skips whatever lookup the channel list now provides, so I am reading it through `getChatChannel()` instead.

I keep passing `null` as the agent settings, as before. I also keep the null check and the size check. They are cheap insurance, and an empty result still means there is no sub-menu. I leave the order of the enabled, after-hours and over-capacity checks alone. `channel` stays nullable.

It still needs a look whether `getMenus` and the `channel` field have any other callers left before either is removed.

A test should pin down three cases:
- `subMenuAvailable` is false when no channels are enabled.
- It is true when at least one channel is enabled.
- The chat-channel checks still short-circuit in the same order.